The API interfaces in the data and network layers (EventApi, TimeOnSiteApi, ComponentVisibilityApi, RoktApiService, RoktNetworkService and others) mark nullability with annotations from a `ki` package named `l_2` and `m_2`. Readers cannot tell what these mean, and IDE and Kotlin nullability checks probably do not recognise them. These interfaces should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so that nullability contracts are readable, tools can enforce them, and callers from Kotlin get proper types. Signatures and behaviour must stay the same.

Right now EventApi imports `ki.l_2` and `ki.m_2` and puts them on parameters and return types. From their placement, `l_2` marks values that must be present, such as `sessionIds`, `signalType`, `sessionId` and every `Continuation`. `m_2` marks values that may be null: the `Object` return of each suspend-style method, `duration` and `severity` in `postEvent`. What the names mean is unclear, and the toolchain probably does not read them as nullability hints, so Kotlin callers likely see platform types.

I'll map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `org.jetbrains.annotations.Nullable`, one for one, in every interface. I considered removing the annotations altogether, but that would lose the contract. Writing a project-local pair with clearer names would still leave tools unaware of them. The JetBrains pair is the usual choice for Java code that sits next to Kotlin `Continuation` signatures. I have to apply the mapping the same way every time. For example, `postEvent` keeps `duration` and `severity` nullable, and the primitive `isPersistent` in `recordEventVisibility` stays unannotated. The same swap goes into RoktApiService, including the `HEADERS` constant, and into RoktNetworkService, TimeOnSiteApi and ComponentVisibilityApi. After that I need to check whether anything else still imports `ki`, and whether the JetBrains annotations artifact is on the module's compile classpath.

No behaviour changes, so a test only needs to pin down the contract. The build should compile with no remaining `ki` references. A reflection or Kotlin interop check could confirm that `postEvent`'s `duration` and `severity` are nullable and `sessionId` is not. The existing tests for these APIs should pass unchanged.